The file-import task in the UI package still imports images through the old FileResource class from the archive2 package and calls ToolTab.apply and group.addNode. The document model now uses other names for these. The task needs to compile and work against the current document API, the same way the parallel import task in the action.insert package is being brought up to date.

Right now FileImportTask.run loops over the selected files. For each one it builds a FileResource, calls setFile on it, and stores the result of project.addItem cast back to FileResource. It then builds a Page, sizes it with setSpan, and when verify is set it calls new ToolTab().apply(view). Finally it lays out the tree and adds the page to the group with addNode. The other FileImportTask, in action.insert, is moving to CachedImage from the document package and to setSpan, and already uses ToolTab.attachTo. So this copy has to follow, or the two importers drift apart and this one probably stops building.

The fix is a rename only. Both resource locals and the cast switch to CachedImage, apply becomes attachTo, and addNode becomes addChild. The explicit cast to com.lorrodor.shasta.view.Node stays. I'm not adding a bridge or adapter that keeps FileResource alive, because nothing here needs the old type. I still have to check that CachedImage exposes setFile the way FileResource did, and that addChild on the group behaves like addNode, ordering included. A test should import a couple of files, with verify both on and off. It should confirm that each page ends up in the group holding a CachedImage and that the progress message count advances.